ButtonView is full of redundant casts: null arguments cast to Drawable, String or JSONArray, Strings cast to CharSequence, a float cast on a value passed to setTextSize, a TruncateAt constant cast to its own type, and BitmapDrawable instances cast to Drawable. They add noise, make the icon-placement and JSON-parsing logic harder to read, and hide the few places where a type actually matters. Clean them out so the class reads like ordinary hand-written Android code, while keeping behaviour exactly the same: same overloads chosen, same drawables, same parsed values.

ButtonView lays out an icon around a TextView with setCompoundDrawables, and it parses a JSON style object into its model through JsonUtil helpers. In both areas the calls are full of casts that add nothing. Most are on null arguments, like (Drawable)null in every setCompoundDrawables call and (String)null or (JSONArray)null as defaults for optString and optJSONArrayOrDefault. Others are upcasts: String to CharSequence for setText, BitmapDrawable to Drawable for setBackgroundDrawable and applyIcon, a TruncateAt constant cast to TruncateAt, and a float cast on font.textSize before setTextSize.

The code works, so this is not a bug fix. The casts are noise sitting on top of logic that already needs comments to follow, such as the gravity values 19 and 21 and the bounds shifting done for the bottom and left icon positions. The risk is that a reader takes a cast as meaningful. A cast on a null argument normally exists to pick one overload over another, so each one hints at an ambiguity that someone has to go and check.

The one thing I must check before removing each cast is overload resolution. TextView.setCompoundDrawables has a single four-Drawable signature, so bare nulls there are fine. For JsonUtil.optString and optJSONArrayOrDefault, a bare null compiles to the same call only if there is no competing overload with the same arity, for instance one whose third parameter has a different reference type. That still needs a look in JsonUtil. If such an overload exists, the call becomes ambiguous and the compiler will reject it, so at worst this fails loudly rather than changing behaviour silently. setText(String) resolves to setText(CharSequence) without help. setBackgroundDrawable and applyIcon take a Drawable, and BitmapDrawable is a subclass. setTextSize has a one-argument float form, and textSize probably is an int that widens to float implicitly, so the value passed stays the same. The two-argument setTextSize(int, float) cannot be picked by a single argument.

I considered going further while I am in here, for example replacing the magic gravity numbers with Gravity constants, swapping the deprecated setBackgroundDrawable for setBackground, or renaming the optJSONArrayOrDefault2/3/4 locals. I am keeping this to cast removal only. Each of those other edits carries its own risk: setBackground needs API 16, and a rename touches several lines of parsing code. Doing them together would make a purely mechanical cleanup harder to check. The existing comments about index order and the −1 active-color sentinel stay as they are.

Nothing outside this class needs to change, since no signatures move. Edge cases are limited to the overload question above. The JSON paths still only parse bgColor, textColor and textActiveColor when the key is present. The textShadow, boxShadow, font and border arrays still get null defaults and are still null-checked before use. The badge text still gets a space padded on each side.

For tests, the useful pins are behavioural. Parsing a JSON object that has bgColor, textShadow, boxShadow, font and border should give the same model fields as before. An object without those keys should leave the defaults or existing values untouched. For icon layout, each icon position should place the drawable in the same compound slot with the same gravity, for example the right-side positions 2 and 5 should put the icon at the right with gravity 21. setLabelText and showBadge should put the expected text on their TextViews. A clean compile is itself the main check that no overload has turned ambiguous.